The free-trial set-reminders screen in onboarding still depends on the old browsable base fragment. The rest of the browsable screens are being moved onto the relocated base under the legacy package. On that base the toolbar is configured declaratively and the screen's content goes through the shared setup, so a screen no longer drives the app bar itself. This screen has to move over with the others and keep the same look, with no toolbar and a white status bar. Its buttons and the back gesture must keep returning to home, and they must not crash when the fragment is detached from the browsable activity.

Right now FreeTrialSetRemindersFragment extends the BrowsableBaseFragment from the old ui.fragment.browsablebase package. In onCreateView it inflates its binding, then calls sevenAppBarLayout?.setupToolbarHiddenAndWhiteStatusBar() and returns binding.root directly. Three paths leave the screen: the enable-reminders button, the skip button, and an OnBackPressedCallback registered with the fragment as lifecycle owner. Each calls workoutBrowsableActivity.handleHomePress(true, true) without a null check.

The base class is moving to legacy.ui.fragment.browsablebase, and its contract changes. Judging by the sibling fragments being migrated at the same time, subclasses now assign a title property and wrap their content with a one-argument setupWithBaseView(root) instead of calling into sevenAppBarLayout. For this screen I'll import the new base and override showToolbar to false, with a short comment saying the toolbar is hidden here. onCreateView will return setupWithBaseView(binding.root). I'm keeping to the hook the base provides rather than poking the app bar from this fragment. A direct call would fight with whatever the base does in setupWithBaseView, and it would not match the migrated siblings. I still need to check that the new base actually gives a white status bar when showToolbar is false, because the old call did both things at once.

The new base probably exposes workoutBrowsableActivity as nullable, since the fragment can be hosted elsewhere or be detached when a click or back event arrives. All three handleHomePress call sites therefore switch to a safe call. If the activity is missing, that turns a crash into a no-op. The analytics events and the viewModel.enableReminders() call after the enable click still run either way. The binding is still replaced on every onCreateView, so the comment about it always pointing at the current view remains true.

A test should check several things. Creating the view with a browsable activity produces a hidden toolbar. Tapping enable calls enableReminders and navigates home. Skip navigates home without changing the reminder setting. The back press goes home while the fragment is alive and stops intercepting after it is destroyed. When the activity is not a browsable one, a click must not throw.